Saving from the save page writes into a hidden ".cache" folder under the app's files directory, so saved pictures and videos never appear in the phone's gallery. Users expect their saves to show up in Pictures under the app's album, where the gallery can find them.

Today AppPaths.cacheDir is AppFilesDir.getDir() plus ".cache", a hidden directory inside app storage. The save page writes exported files there. The save coroutine makes the folder, names the file "morph_<time>.mp4" and hands the copy to SavePathTask. So the file exists, but no gallery lists it. Other callers of cacheDir still need checking, in case any of them treat it as a scratch area. I will point cacheDir at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus defaultAlbum, which gives Pictures/AIMorph. I will also document that the media scanner picks files up from there.

Changing the one constant is simpler than rewriting every save caller. The other way, which the new VideoFileCopier uses, is to insert the file into MediaStore with RELATIVE_PATH. That path only applies on SDK 29 and up. Direct writes to public Pictures may be limited on newer Android, so a test should check on a device that the saved file lands in Pictures/AIMorph and shows up in the gallery.